When the spell checker runs over a concept map and the user replaces a misspelled word in a node label, the replacement can land on the wrong occurrence. If the same misspelled text appears more than once in a label, or appears earlier as part of another word, the first match gets changed instead of the word the checker actually flagged. The label ends up corrupted, or the flagged word stays misspelled. Replacing a word should change exactly the token the user was shown, at its own position in the label. Other text in the label must be left alone.

Today the replace path rebuilds the node label with `replaceFirst` on the quoted current string. It has no idea which token the checker is on. `_currObjTokens` holds the label's tokens, and `_currObjIndex` is advanced past the word when `next()` returns it, or left on it in the `_holdCurrent` case. But nothing keeps the index of the token being shown. So `replaceFirst` hits the earliest substring match. For a label like "teh cat teh" with the second "teh" flagged, the first one changes. A short misspelling that also sits inside an earlier word gets spliced into that word.

I plan to record the index of the returned token in a new `_currTokenIndex` field in both branches of `next()`, because the two branches leave `_currObjIndex` in different states. On replace, I re-tokenize the current label with a `StringTokenizer` that returns delimiters. Counting only non-delimiter tokens, I add up lengths to get the character offset of the token at that index. Then I splice `newStr` in at that offset. The delimiter set has to match whatever produced `_currObjTokens`, which I still need to confirm where that array is built. If it differs, the token counts drift apart.

For safety, if no offset is found, or the label no longer holds `_currentString` at that offset, I fall back to the old `replaceFirst` behavior rather than corrupting the text. A test should cover a label with a repeated misspelling where the second one is fixed, and a misspelling that is a substring of an earlier word. It should also check the `_holdCurrent` path, so that re-checking after replace still targets the right token.